The MQTT connection manager for taken points of interest is hard to read and maintain. Its logging goes through an import with an unclear single-letter name and calls like `a.b(...)` and `a.a(...)`. The MQTT client id comes from an equally unclear `k_2.a()`. Nobody can tell from the code what is logged at which level or how the client id is produced. I want this class to use the project's normal, readable logging API and the MQTT library's own client-id generator, with connection, parsing and error behaviour unchanged. The same clean-up is happening in other files across the app.

Right now the class imports `k.a.a` and logs through two calls. `a.b(...)` always receives a throwable: in the connection-lost listener, after an `MqttException` while handling a message, after an `IllegalArgumentException` from unregistering the reconnect receiver, in the catch-all blocks of connect and disconnect, and after a `JSONException` in parsing. `a.a(...)` always receives a message string, built in `handleConnectFailure` and `handleDisconnectFailure`. The lazy `MqttAndroidClient` gets its client id from `k_2.a()` in the Paho mqttv3 package. None of these names say what they do.

From how they are used, `a.b` is probably the error-with-throwable call and `a.a` the debug-message call. The presenter in other files passes `k.a.a::b` as an RxJava error consumer, which fits that reading. So I am mapping `a.b` to `Timber.e` and `a.a` to `Timber.d`. I am mapping the client-id call to `MqttClient.generateClientId()`, since that is what a bare id generator in that package is for. I am not adding a wrapper logger or a hand-made id scheme. Using the libraries' public names directly keeps the change to renames and matches what the other files are doing.

I need to watch a few edge cases:
- **Null throwable.** The connection-lost listener gets a `Throwable?`, so it may pass null to `Timber.e`. I still need to confirm that overload accepts null without crashing.
- **Percent signs in messages.** The debug messages interpolate `reason`, which comes from an exception message and could contain `%`. I believe Timber only formats when arguments are passed, but that needs a look.
- **Client id lifetime.** The client is created lazily, so one id is generated per manager instance, as before.
- **Error reporting.** Connect and disconnect failures must still reach `messagingProtocolListener.onError` with the same error types, and the catch-all throwables must still only be logged.

Outside this class, the Timber dependency has to be declared in the build. A tree has to be planted at app start, or these logs go nowhere. I need to check both. Other files get the same treatment: `RxView.clicks`, `Unit`, `Schedulers.io()`, `add` on the disposables, and Timber calls in the presenter, worker, thread helper and car delegate. Those should land together so the project compiles consistently.

For tests:
- The generated client id should be non-empty and should differ between two manager instances.
- Forcing a connect failure should still call `onError` with `CONNECTION_ERROR` and the exception message, or the default "MQTT_TAG Connection failure" text when the message is null.
- A disconnect failure should give `DISCONNECT_ERROR`.
- A malformed JSON payload should be logged without throwing, and parsing should still return its map.
- The connection-lost listener should survive a null throwable.